In the chat history settings screen, a history-mode save that fails still looks like a success. The error is only logged, the progress dialog never goes away, and the caller treats the save as done. Tapping the FYEO or TTL default rows starts a background count whose result reaches the dialog code off the main thread. That work also keeps running after the fragment is gone, and repeated taps stack up overlapping queries. Failed saves should surface as failures and clear the progress dialog. The FYEO and TTL dialogs should open on the UI thread, and stale work should be cancelled.

Right now persistHistoryMode catches any exception from handleEvent or markAllRead, logs it with Logger.error, and returns normally. Its doc comment even says the caller still reports success. So the Rx chain that calls it emits a result, onHistoryModeSaved runs, and the user sees success for a save that never happened. Even if something else in that chain errors, the error handler is only Throwable::printStackTrace, so progressDialog stays on screen for good. The FYEO and TTL click handlers build a Single that counts rows on Schedulers.io() but never call observeOn. That means showFyeoDialog and showTtlDialog run on the io thread, which is wrong for building dialogs. Their subscriptions are also thrown away, so nothing cancels them.

For the save path, I rethrow the caught exception wrapped in a RuntimeException after logging it, rather than returning a boolean. The method already lives inside a fromCallable-style chain, and a throw turns naturally into onError. The error handler then prints the trace and dismisses progressDialog. The "not changed" guarantee still holds because handleEvent runs first. I need to update the doc comment so it says the exception is rethrown and the caller does not report success. A null mode still skips everything without an error. Any other callers of persistHistoryMode probably need a look, because they now get an unchecked exception instead of a silent return.

For the dialogs, I add observeOn(AndroidSchedulers.mainThread()) to both chains and store each result in its own field, fyeoSubscription and ttlSubscription. Each click handler first calls RxSubscriptions.unsubscribeAll on the old one, so a double tap cannot open two dialogs. I keep separate fields instead of reusing the shared `subscription`, because that one tracks the history-mode save. Overwriting it would lose the ability to cancel a pending save. The teardown method that already unsubscribes `subscription` also needs to unsubscribe the two new fields, so no dialog pops up after the fragment is gone. unsubscribeAll is already called on a possibly-null `subscription`, so it probably tolerates null fields before the first click.

Tests should pin down several behaviours. A throwing handleEvent makes persistHistoryMode throw and skips markAllRead. The save chain's error path dismisses the progress dialog and does not call onHistoryModeSaved. The FYEO and TTL callbacks arrive on the main thread. A second click cancels the first query. After teardown, no dialog is shown.